The method that picks which teammate the ball owner passes to is named as if it ranked units by some priority. According to its own comment, it actually picks the free unit with the smallest distance. Readers of the passing logic get misled by this. The method should carry a name that says what it really does.

The method on the unit class has a comment saying it picks the free unit with the smallest distance, skipping its own slot and the leader. Its current name, selectNextByPriority, suggests some ranking scheme that doesn't exist. When the ball owner is under pressure, the passing branch calls it and then uses Unit.targetUnitIndex as the pass target for preparePass. Someone reading that branch would reasonably think a priority order decides the receiver, but it's proximity. I'll rename it to selectNearestToBall so the call site explains itself. I'm assuming from how it's used that the distance is measured relative to the ball, and I should confirm that in the body before settling on the name.

This is a pure rename with no change in behaviour, and the boolean return and the side effect on targetUnitIndex stay as they are. I still need to search the rest of the project for other callers and update them all. A simple regression check is enough: with the same positions, the same receiver is chosen as before.